The places screen tests leave two behaviours unchecked. Tapping the "no saved places" hint should focus the search field and also bring up the soft keyboard, so the user can start typing at once. A query shorter than three letters should trigger no lookup: any earlier suggestions disappear and no "No results found" error appears. Both behaviours need tests so that a regression fails loudly.

The current test for the empty-state hint only waits for places.searchEditText to gain focus after the tap on noSavedPlacesTextView. Focus alone does not mean the user can type: if the keyboard stays hidden they have to tap the field again. I am adding a check that the soft input is visible. I take the InputMethodManager from screen.activity through Context.INPUT_METHOD_SERVICE and read Robolectric's shadow, via shadowOf, for isSoftInputVisible. This reads the keyboard state the user actually experiences, where asserting on some flag inside the screen would not. The production code probably needs a look to confirm it asks for the keyboard and does not only request focus.

The typing test checks "Kans" giving suggestions, "Zzyzx" giving the no-results error, and an empty query. It says nothing about short queries. I am putting "Ka" between the first two steps. The expected behaviour is that suggestions for "Kans" clear and searchTextInputLayout.error stays null. A short query is treated as "no lookup", not as "nothing matched", and that is the edge case worth pinning. I wait until the results list is empty before checking the error, so the assertion does not race the pending search job. The test name gets longer to describe all four outcomes, including the saved list coming back for an empty query.